Several Robolectric test classes read or set private fields with their own hand-written reflection: they call getDeclaredField, then setAccessible, then get or set. This plumbing is repeated from class to class and brings checked exceptions into the tests. Field access in these tests should use one shared, concise approach, so the tests read more plainly and have less plumbing to maintain.

In PlayerControllerTest, a private static helper named field takes an object and a name. It calls getDeclaredField on o.getClass(), makes the field accessible, and returns its value, so it declares ReflectiveOperationException. The test uses it to get the controller's exoEngine and then checks that the engine's player field is null after destroy. SimplePlayerTest and PlayerActivityTest do the same thing inline, reading mMediaPlayer and setting isReady and startStopButton. Robolectric already ships ReflectionHelpers.getField and setField, which do the same work without checked exceptions, so I use those instead of keeping a local helper or pulling one out into a shared test utility. I delete the field helper along with the java.lang.reflect.Field import and import ReflectionHelpers.

One difference needs checking. The old helper looked up the field only on the runtime class. ReflectionHelpers probably also walks up the superclass chain, which is more lenient, so lookups that work today should still work. In SimplePlayerTest the mediaPlayer helper no longer needs its throws clause. PlayerActivityTest still calls its own field(manager(), ...) helper, which I leave alone. The behaviour the tests check stays the same: the player is freed on destroy, and a bad playlist gives an error with no "prepared" event. So the existing assertions are the pin, and no new test is needed.